The license screen's loading code uses opaque RxJava names such as h_2, e, b, a and c. Nobody can tell from reading it what happens or on which thread. It should read as the ordinary RxJava 1 API, with the same behaviour, so it can be maintained.

Right now the presenter opens the raw licenses resource and wraps the stream with h_2.c. It maps the stream through LoganSquare.parseList, closing the stream in a finally block, and hands an IOException to rx.exceptions.a_2.b. It then chains b(Schedulers.io()), a(j.a.b.a_2.a()) and c(...) to deliver the result to adapter.setLicenses. Judging from how they are used, these are probably just, map, propagate, subscribeOn(io), observeOn(main thread) and subscribe. The sibling ListSelectionPresenter is getting the same treatment with Observable.from, map, filter, collect and toBlocking().first, so I am matching that style.

I will use the real rx names: Observable.just, map, Exceptions.propagate, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The "throw null" after the catch stays. propagate's return value is discarded, so the compiler still needs that unreachable throw.

Parsing must stay on io and the adapter update must stay on the main thread. The stream must still close on both success and failure. I need to check that the rx and rx-android imports resolve. A test should confirm that setLicenses receives the parsed list.